The login screen closes itself whenever a SelfVoteFinishEvent arrives on the RxBusKotlin bus. Today it does this by keeping its own subscription field, cancelling any earlier one before subscribing again, and overriding onDestroy only to clean it up. That is bookkeeping the screen's base class is meant to handle for it. The wanted outcome is that the event still closes the screen and the listening stops when the screen is destroyed, without the activity managing its own teardown.

Right now LoginActivity keeps a nullable rx.Subscription, selfVoteFinishDisposable. The setup code that also wires the back button with a throttled click calls unsubscribe on any earlier subscription, then subscribes to RxBusKotlin.toObservable(SelfVoteFinishEvent::class.java) and calls finish() on each event. An onDestroy override exists only to unsubscribe it, null it out and call super. The field, the import and the override are all there just to keep one bus listener tied to the screen's lifetime.

CommActivity offers addSubscription, so I plan to hand the subscription to it and drop the field, the rx.Subscription import and the onDestroy override. I still need to confirm two things. First, that addSubscription accepts the rx.Subscription returned by this subscribe call. Second, that the base class really unsubscribes what it collects when the activity is destroyed. If it doesn't, removing onDestroy would leave the listener alive after the screen is gone. I'll keep the comment saying the subscription ends with the screen, so the intent stays visible at the call site.

One behaviour changes. The old code cancelled a previous subscription before making a new one. With addSubscription, running the setup block twice would stack two listeners until destroy. This block probably runs once per screen, but I should check where it is called from. Finishing twice on one event would be harmless anyway. A test should post SelfVoteFinishEvent while the login screen is open and expect it to finish. It should also post the event after the screen is destroyed and check that nothing reacts and no reference to the old activity is kept.